The in-game renderer throws as soon as it draws the level screen offsets or the score panel. The per-level offset lookups and the score digit positions index into empty strings, so every call to charAt fails with an out-of-range error and the frame never finishes. Separately, the disguised-ball animation draws its random kind from a count on UnitSprites that is being dropped, since the ball kind count now lives in Palette. The level, score and disguise drawing should run without throwing and still pick valid ball kinds.

findLeftChar and findRightChar both begin by reading a level character with "".charAt(GameController.worldY). On an empty string that throws for any worldY, including 0, so neither method ever reaches its screen-size and orientation checks. The score loop in the panel code has the same fault: "".charAt(d << 1) with d running from 6 down to 0 asks for indexes 12 down to 0 of an empty string. In the disguise branch, Units.disguiseTypes[current] is chosen with ByteCodec.nextRandom(UnitSprites.typeCount), but typeCount is leaving UnitSprites and the kind count is now Palette.colorCount, which its comment names as the number of kinds.

For the level lookups I read the character from LevelInfo.NONE, indexed by worldY as before. That keeps the rest of both methods as they are, and I still need to check that LevelInfo.NONE is long enough for every worldY the game reaches. The loop in findRightChar that runs to "".length() never iterates, so it does not throw; I leave it for now, but it probably needs its own table later. For the score I need a table long enough for index 12, so I use fourteen NUL characters. That stops the crash, but every digit then gets the same x offset of 0 from setClip and drawSprite, so the real per-digit positions still need a look.

Switching the disguise to Palette.colorCount keeps the random kind inside the range drawFrame indexes into the ball frames by kind. A test should load a level at worldY 0 and draw the offsets, draw a seven-digit score, and run the disguise slot over many frames, checking that nothing throws and every chosen kind is below Palette.colorCount.